The title/text question row currently binds its views through `OptionsModel.bind(itemView)`. That binding class does not belong to this row's layout. The row's holder should bind against its own generated layout binding, the same way the other question and info rows are being moved onto their generated bindings and the holder's `view` property.

Today `TitleTextHolder` lazily creates its binding with `OptionsModel.bind(itemView)`. That binding comes from `app.ui.binding2` and is unrelated to the title/text row's layout. Sibling holders such as `BulletInfoHolder` and `EmptyHeaderSpaceHolder`, and the selection item holder, are moving to generated `com.gardarel.js.databinding` classes bound to `view`. This one should do the same, with `LqTitleTextRowBinding.bind(view)`, and the `OptionsModel` import goes away.

Other holders are also dropping `itemView` in favour of `view`. So `BaseEpoxyHolder` probably exposes `view`, and referring to `itemView` here probably shouldn't continue; I still need to confirm that. The binding stays lazy, created on first use and reused across binds, as the comment already says. I need to check that the field names `bind()` uses in the rest of this model match the IDs in the row layout behind `LqTitleTextRowBinding`. A test should pin down that binding the model fills the title and text views and that visibility toggles still apply.